The speech service no longer lines up with the current feedback utility and typed event channel APIs, so it stops building. It needs to match them again. On startup, with a bonded device, it must still schedule the feedback and scene-log workers when they are needed. On teardown, it must still detach only its own wear-status, alert-status and translate-status observers from the shared channels.

In the bonded-device branch of startup, the service calls FeedBackUtil.startFeedBackWorkerIfNeeded and startSceneLogWorkerIfNeeded. The utility probably now exposes these under the ifNeedStart… names, so I only repoint the two calls and keep the order: both workers are scheduled before sendDownloadTriggerThrottled and initAiMiWearIntegrator, as now. In teardown, each stored observer is removed by calling removeObserver(it) on LiveEvents.getTypedChannel("…"). Because getTypedChannel is generic, Kotlin cannot infer its type parameter from the later removeObserver argument, so the channel's element type has to be stated.

I give explicit type arguments at the call sites rather than casting the observers or loosening their declared types. This keeps the observer type and the channel type checked against each other. The types must match how each channel is used: Boolean for "DeviceWearStatus" and "IsTranslate", Int for "AlertStatus". I should check these against where the observers are registered, because a mismatch would break by-reference removal. Nulling the fields afterward stays as it is. A test should show that after destroy, posts to these channels no longer reach the service while other observers still receive them, and that startup still schedules both workers.